Four request-body methods in NorbeNoApi still accept nullable arguments. These are enviarMensagemBody, getUrgenciaNorbeno, getToken and avaliaAtendimento. They take a RequestObject, AberturaUrgencia, UserPasswordMaida or Avaliacao, and they are the only request-body methods in this area that do. A missing body is never a valid request to these endpoints. The parameters should therefore be non-null, matching the contract NorbeNoApi implements and the rest of its methods. That lets the compiler catch a missing body at the call site instead of at request time.

Today NorbeNoApi implements its API contract by forwarding every call to one of three services: sensediaService, maidaService or norbenoService. Most overrides already take non-null parameters, such as login(user: Usuario) and the String-based calls. The four request-body methods are the exception. Each declares its object parameter as nullable and passes it straight through, so null can reach the HTTP layer. Probably no request to these endpoints makes sense without a body. The nullable types look like leftovers rather than something the endpoints were designed to allow.

I am making all four parameters non-null in the class. The interface being overridden probably needs the same change. An override cannot narrow a nullable parameter to non-null, so the two must agree or the build breaks. The other direction the code suggests is to keep the nullable types and guard each method with a null check and an error result. I am not doing that: it adds a failure path nobody needs and hides the mistake from the compiler. I am leaving the delegation untouched. Each method still forwards its argument unchanged and returns the service's Call or Observable.

Several things still need a look. The service interfaces' own parameter types should probably become non-null too, if they are declared nullable. Every caller of these four methods also needs checking. Any caller that holds a nullable value will now have to resolve it before calling, and that is exactly the point of the change. A test should pin down that each method, given a non-null body, hands that same object to the right service and returns that service's result unchanged.